Locking the screen from CommonOrderViewModel still goes through the old v5 event bus and the old ext.orFalse import. Other order screens have moved to one shared app-level event bus. This view model should fire the PIN-lock event on that shared bus, so the lock screen appears for every listener.

Right now CommonOrderViewModel locks the screen by calling LockScreenManager.lock(), then sends the "home" page change through ToastManager, then calls sendLockScreenEvent on v5.EventBusHolder. It also imports orFalse from a bare ext package. Other order view models now import EventBusHolder from app.event and orFalse from com.fensaren.module_common.ext. So there are probably two buses, and anything collecting the app.event eventFlow would never see this lock request. The shared holder emits "quickly_switch_pin_login_event_show" from lockScreen(). That is the call to use, rather than keeping a wrapper on the old v5 holder.

The fix here is only a repoint of two imports and a swap from sendLockScreenEvent() to lockScreen(). lockScreen is a suspend function, so I need to check that the call site is still inside the coroutine the surrounding block launches. I should also check whether anything still depends on v5.EventBusHolder before it can go. A test should confirm that this lock path emits exactly one show event on the app.event eventFlow, after the page change to "home".